Error results from the UI tasks carry bare numbers such as 2003, 2008 or 4102. In backup/restore, data export, custom icons, UAM, schedule reports and event/notification settings, nobody can tell from the code what a number means. Nothing stops two tasks from reusing a value by accident or a typo from sending the wrong message to the UI. I want every error code these tasks report to be referenced by a meaningful shared name. The numbers sent to the client must stay exactly the same, so existing UI messages keep working.

In BackUpRestoreUiTask, each failure path builds a new ValidationResult and calls setErrorCode with an integer literal:
- 2003 when checkDuplicate finds an existing backup. This happens in both the backup path and the upload path.
- 2001 when saving a backup fails.
- 2002 when a restore fails.
- 2006 when checkVersionFromFile rejects an uploaded file.
- 2008 when the archiving location check fails. This happens after an upload and in the location-setting check.
- 2005 when an upload cannot be saved.
- 2007 when a download fails.

The other task classes do the same with their own literals, for example 2004 in DataExportUiTask, 4102 and 4103 in the custom icon tasks, 2102, 2103 and 2105 in UAM, 4304 for schedule report names, and 2308, 2303 and 2010 in event and notification settings. The meaning of each number lives only in the client-side message table and in the occasional comment, like the "model has associate device" comment next to 4107.

The root problem is duplication of knowledge. The same value, such as 2003 or 2008, is typed in more than one place in this file alone. Nothing in Java ties 2003 to "duplicate backup". I plan to keep these values in a single ErrorCode type in com.telvetor.midas.core.pojo, beside UiData and ValidationResult, and have each call site use a named constant, such as BACKUP_DUPLICATE, BACKUP_FAIL, RESTORE_FAIL, UPLOAD_FILE_INVALID, LOCATION_INVALID, UPLOAD_FAIL and DOWNLOAD_FAIL here.

I could put a private constant in each task class, which is what the code would suggest locally. I prefer one shared holder for two reasons. The code ranges clearly belong to one scheme across features, and a central list makes collisions visible. A Java enum would be tidier, but setErrorCode probably takes an int. Switching to an enum would ripple into ValidationResult and into how results are serialised to the UI. Plain int constants keep that signature and the wire format untouched.

The main risk is changing a value while renaming. Every constant has to hold exactly the number it replaces, otherwise the UI shows the wrong message. Where the same literal appears twice, as 2003 and 2008 do here, both sites must use the same constant. No control flow changes:
- After a duplicate, an invalid uploaded file, or an invalid location during upload, the method still sets the result and returns early.
- The backup, upload, download and restore failure paths still set the code and then fall through to the final return.

Each touched class also needs the new import. I still need to look at any remaining task classes for literals I haven't converted yet, and at whether anything outside these tasks compares error codes numerically.

A test should pin down the mapping itself, asserting for example that BACKUP_DUPLICATE is 2003, LOCATION_INVALID is 2008 and CUSTOMICON_DUPLICATE is 4102. It is also worth checking that no two constants share a value unintentionally. For this class, a test with a mocked manager and DAO can confirm that a duplicate backup yields code 2003 and a failed location check yields 2008, both before and after the rename.